When a host app passes the "framework" and "framework_version" network extras, the Chartboost adapter should send them to the SDK. Today they are not reliably reported. The values should travel with the config the adapter builds, so the SDK sees the right framework and version.

Right now the config builder `a(serverParameters, networkExtras)` creates a new `b_2`, fills it from the server bundle and returns it. But when both extras keys are present, it writes the framework and version onto `f.d` and `f.e`, the config held in the field `f` at call time, and not onto the returned `adConfig`. So the values end up on a stale config. The config the SDK later gets from the returned value carries no framework at all. The Javadoc even documents this odd behaviour. I'll write the two fields onto `adConfig` and update the comment to say they go on the fresh config, and only when both keys are present.

Some behaviour stays as it is. A "framework" extra of another type still throws ClassCastException, and a missing key still leaves the fields unset. Whoever reads `d` and `e` to apply them to the SDK probably already uses the returned config, but that still needs a look. A test should pass a Unity framework with the version "2019.4" through `initialize`. It should then check that the SDK reports both values.